The sonar screen tests press some controls in ways a real user cannot. The settings icon and the sonar on/off switch are pressed without checking that they are on screen, and some dialog and pin buttons are clicked directly. Tests should only work visible controls, through the same input path a user's finger takes, so they catch hidden or broken controls.

In this test, the find-fish settings icon is pressed with plain `tap`. The sibling sonar tests do the same for the on/off switch, and call `performClick` on the PC sonar OK button and the drop-pin layout. I suspect `tap` and `performClick` go straight to the click handling and do not check that the view is shown. That means a test can pass while the icon is covered or gone. Also, if these image views react to touch listeners and not clicks, a click does not match what the finger does.

So I am switching the settings icon here, and the on/off switch in the live test, to `touchShown`. My guess is that it checks visibility and then sends real touch events. The plain buttons go to `tapShown`, which the tests already use for the settings rows. The assertions stay as they are. If `touchShown` is fine, the settings panel still opens both times, and the units still read metric first and then imperial.